In the team sort screen, a player with no position can show a stale position code from whatever player the recycled row showed before. That makes players look assigned to positions they do not have. A row whose player has no position, or whose position cannot be read, should show no position code.

In onBindViewHolder, tvPosition only gets text when teamTwo.get(position).position is non-null. In that case it shows codeEn for the EN or ES language IDs and codeAr for any other. When position is null, the TextView is not touched at all. When reading it throws (for example, a null primary or a null languageID), the exception is only printed. RecyclerView reuses holders, so in either case the row keeps the code from the last player it was bound to. That is the stale text users see.

The fix is to set tvPosition to an empty string in the null branch and again in the catch block. This way every bind writes the field. I am choosing an empty string over hiding the view so the row layout stays the same. The existing comment should change from "not set" to "cleared". A test should bind a player with a position and then rebind the same holder to a player whose position is null. It should check that the text is empty. It should also check a position whose primary is null, which throws inside the try, and confirm that case ends up empty too.